When several Robolectric tests in one run share files through FileProvider, every test after the first may resolve content URIs against an earlier test's app directories. FileProvider keeps its roots in a static cache that outlives each test's Application. The shared fresh-process reset should also drop that state. Then each test sees the same FileProvider a new process would, and file-sharing flows no longer depend on test order.

freshProcess currently idles the main looper and re-enables ButterKnife's DebouncingOnClickListener through reflection. It also clears the preference-backed temp token and user id and resets the records token manager. Robolectric gives each test a new Application with its own files and cache dirs. FileProvider, however, caches its parsed path roots per authority in a static map, sCache. So the second test that calls getUriForFile gets roots pointing at the previous test's directories. Its files then fall outside those roots, or the URIs resolve to stale paths.

There is no public API to flush that cache, so I reach sCache by reflection and clear it, the same way as the ButterKnife flag. I cast it to a wildcard Map<?, ?> because only clear is needed and the value type doesn't matter. The field name belongs to androidx.core and could change on an upgrade; getDeclaredField will then throw loudly rather than fail quietly. The javadoc should list this reset too. A test worth keeping runs two file-sharing flows in a row, for example the photo upload in FollowUpJobsTest, and checks that the second one still succeeds.